Single-valued properties misbehave in three edge cases. A veto with error code 1 notifies listeners twice for one change. Setting a Double or Float property from a null string fails with a NullPointerException instead of a MetadataException. When resetting to the default is vetoed, the old value stays but the property is still marked unset. Each case should give one event, a MetadataException, and consistent state.

In the veto handling, the error-code-1 branch stores newValue, calls setSet(true) and fires firePropertyValueChange. It then falls out of the catch into the code that applies the change and notifies again, so listeners see the same change twice. The branch has already done the whole job, so I return right after firing. That leaves the fall-through path for the other error codes as it is. For Double and Float, setValueAsString builds new Double or new Float from the string. A null string throws NullPointerException, which is not caught and escapes to callers who expect MetadataException. I add NullPointerException to each catch so null goes through the same invalid-value path as unparseable text. The same fix is needed in the companion type-conversion code, which has the same Double and Float pattern.

In unset, a MetadataException from restoring the default is swallowed under a "should never happen" comment. Then setSet(false) runs anyway, which leaves a property that still holds its old value but claims to be unset. Since the veto keeps the old value, it should also keep the set flag, so I return from the catch. Tests should check three things: exactly one event on a code-1 veto, MetadataException for a null Double or Float string, and isSet staying true after a vetoed unset.